The quality list adapter sets each range label's top margin through a utility call whose name is unclear, f1_2.b. This makes the 5dp spacing hard to read and keeps it out of line with the rest of the app. The margin should go through the library's standard, readable dp-to-pixel conversion, and the on-screen spacing should stay the same.

In QualityAdapter, each range string gets a TextView. The view uses black text and LinearLayout.LayoutParams(-1, -2), and its top margin comes from f1_2.b(5f). The helper's name says nothing about what it does. From the call site it looks like a dp-to-pixel conversion, but that is unclear from its name alone. Other files that move along with this one use the named utilcode API for the same job: SpaceItemDecoration, ShareImageUtils and the project-info layout helpers. So SizeUtils.dp2px is the natural replacement. Wrapping the call in a local helper would only add another indirection.

Only the import and the margin call change. The MATCH_PARENT/WRAP_CONTENT parameters and the other margins stay at 0. Whether f1_2.b and dp2px round the same way still needs a look. A check should confirm that the label's top margin equals 5dp in pixels on a couple of screen densities.